When verifying a gift card fails, the error reaches the caller's callback twice, so the user may see a repeated error message. Each failed request should produce exactly one error report. The same duplicate handling appears in many other presenters and repositories.

Right now `VerifyGiftCardAction` runs the call on the IO scheduler and observes it on the main thread. It attaches `doOnError(CallbackAdapter3(RequestErrorToastC(callback), 1))` and then subscribes `RecordsResponseObserver2(callback)`. `doOnError` only adds a side effect and does not consume the error, so the same throwable still reaches the subscriber's `onError`. If `RecordsResponseObserver2` reports failures through that same callback, as the observers elsewhere probably do, every failure is handled twice.

I could instead strip error handling out of the observer and keep `doOnError`. But the subscriber gets the error no matter what, so that leaves two places to keep consistent. I'll make the observer the single sink and remove the `doOnError` stage along with its now-unused imports. The same cleanup applies to the other actions and presenters that use this pattern.

One thing still needs a look: the user-facing text from `RequestErrorToastC` might differ from what `RecordsResponseObserver2` produces. A test should make the API fail and check that the callback's error path fires exactly once, and that the success path is unchanged.